The SDK's certificate utilities depend on a bundled crypto library whose classes and methods have single-letter names such as `e`, `a.a(...)` and `c().a().b()`. This makes the certificate-building code hard to read, review and maintain. The goal is to run the same logic on the standard BouncyCastle API, with readable names. Behaviour must stay the same: SM2 certificates are still recognised and wrapped, and all other certificates go through the platform factory.

Right now `CertificateBuilder` parses the certificate bytes into `e` and then walks `c().a().b()` to reach an OID string, which it compares to "1.2.156.10197.1.501". On a match it wraps `b()` in `SM2X509Certificate`. Otherwise it falls back to the `ByteArrayInputStream` overload. The string overload decodes through `a.a(...)`. From the equivalent conversions elsewhere in the project, `e` corresponds to `X509CertificateHolder`, `c()` to the signature algorithm, `b()` to the underlying ASN.1 certificate structure, and `a.a` to Base64 decoding. I map these one to one: `getSignatureAlgorithm().getAlgorithm().getId()`, `toASN1Structure()` and `Base64.decode`.

I keep the check on the signature-algorithm OID. `CertificateConverter` instead checks the public-key curve, but switching would change which certificates count as SM2 here, and this is meant to be a pure API swap. The parameter `certificateBase64` holds DER bytes in the byte overload; I leave its name alone. This swap only works if `SM2X509Certificate` now accepts the BouncyCastle certificate structure, and that constructor still needs a look. A test should feed one SM2-signed certificate and one RSA certificate, in both DER and Base64 form, and check the returned type for each.